When a remote call fails, whether from an HTTP error response or a thrown exception, the coroutine waiting on ResultFuture should resume with a proper Kotlin failure result. That way callers see the exception raised, and do not get an unexpected wrapper object as if it were a successful value.

Today ResultFuture resumes its CancellableContinuation in two failure paths. One is in the response handler when the response is not successful, where an HttpFailure is built from the response. The other is in resumeWithError, which receives a Throwable. In both paths the code passes `new Failure(...)` to resumeWith. The continuation expects Kotlin's Result representation, which boxes the exception in a specific internal failure type. If this `Failure` class is not that type, the coroutine probably treats it as an ordinary success value. The caller then gets an object of the wrong type instead of an exception. The exact identity of `Failure` is unclear, so I'd confirm it before relying on this reading.

Instead of constructing a failure wrapper by hand, I'll call kotlin.ResultKt.createFailure with the throwable. That is the supported way to get the value Result expects from Java, and it avoids depending on how Result is laid out internally. The success path passes response.body directly, and I leave it unchanged. Other callers that construct `Failure` the same way probably need the same fix. A test should check that an HTTP error and a thrown error each make the awaiting coroutine throw, the first an HttpFailure and the second the original throwable.